The test base's `next` helper and the launch harness each poll separately for the next started activity, with different time-outs. The waiting logic is duplicated and already drifting apart. Both should share one way to wait for the next started intent, with a caller-chosen time limit.

Today `next` in AppTestBase polls `shadowOf(from).getNextStartedActivity()` through `await`, with no time argument. Then it asserts the component class name and builds the activity with Robolectric. LaunchApp has its own private `nextStarted` that repeats the same polling with a 5000 ms time-out. It catches the AssertionError from `await` on time-out and returns null instead. The two copies differ only in time-out and failure handling, and that is why they are drifting apart.

I want a protected static helper in the base class that takes the activity and a millisecond limit, polls, and returns the intent. It should fail the same way `await` does on time-out. `next` will call it with 10000 ms. LaunchApp's helper becomes a thin wrapper that calls the base helper with 5000 and turns the AssertionError into null. I rename that wrapper to `nextStartedOrNull` so it doesn't clash with the inherited `nextStarted` and so the null return is clear from its name. Its loop in the launch method needs the new name too.

Leaving the null-on-time-out handling to the caller keeps the base helper strict for ordinary tests. I should check whether `next` used to wait longer or shorter than 10000 by default, since the default `await` limit now matters. A test should check two things. First, `next` still rejects a mismatched activity class. Second, the launch loop stops cleanly when nothing is started within 5 s.